The boolean parameter of VortexUtil.formatYi is called removeInt, but what it actually controls is whether trailing zeros, and a dangling decimal point, are stripped from the four-decimal result in the 亿, 万 and plain branches. The name suggests the integer part is dropped, which misleads callers and readers. It should be renamed to say what it does, with formatting behaviour left exactly as it is.

In formatYi the flag is checked in three places, one for each scale branch. In each, when it is true and the formatted string contains a ".", the code applies replaceAll("0+?$", "") and then replaceAll("[.]$", ""). Nothing touches the digits before the decimal point, so "removeInt" is the wrong description. I'm renaming the parameter to trimZeros and updating all three conditions, and that is the whole change: no branch logic, no regex and no "%.4f" format changes. Because Java passes arguments by position, callers don't need to be edited. Other methods that take a similarly named flag probably deserve the same look, but they are separate work.

A test should lock in the behaviour so the rename can be seen to change nothing. With the flag true, a value in the 亿 range whose scaled result formats as 1.5000 should come out as "1.5", and 2.0000 as "2". With the flag false, the full four decimals should remain. The 万 and plain branches need the same two cases. One edge case is a value with no trailing zeros such as 1.2345, which should come back unchanged. Another is an exact whole number, where the dangling "." must also disappear.